Screens across the billing module set their page state with bare integers such as 0, 1, 2 and 4 when switching between content, empty, error and loading views. Nobody reading the code can tell which number means what, and a wrong digit silently shows the wrong view. Every page-state assignment should name the loading-layout state it means, so the intent is readable and typos stand out.

In NewGlobalConfigViewModel, `viewStyle.pageState` is set to 0 after data loads or saves succeed and to 4 when a fresh form starts loading from its "ID" argument. Elsewhere the same field gets 1 for an empty list and 2 on errors. These values are probably fed to LoadingLayout from com.weavey.loading.lib. That library already exposes named state constants, so I will use its `Success`, `Loading`, `Empty` and `Error`. Adding my own constants class would only duplicate its values and could drift from them. I still need to confirm that `LoadingLayout.Success` equals 0, `Empty` equals 1, `Error` equals 2 and `Loading` equals 4. If any differs, this edit changes behaviour instead of just renaming.

In this file the edit is an import plus three `Success` replacements and one `Loading` replacement. The same substitution applies in the related view models and fragments: PDDataEntryViewModel, CommoditySelectListVM, GlobalConfigFragment, GlobalConfigViewModel, BasicsFragment and BodyConfigFragment. In PDDataEntryViewModel and CommoditySelectListVM, `items.isEmpty() ? 1 : 0` becomes the Empty/Success pair. The field type stays an integer, so no call site breaks. A search for any remaining `pageState.set(` with a literal will show what is left. A check should pin the mapping: each state renders the same view as its old number did.